Under Robolectric, tests that open real screens break where a device would not. Content providers that the system starts with the app on a device, such as Picasso's and the Facebook SDK's, are not running in the test. So the activity tests, including the error-screen test whose 404 screen loads products through Picasso, do not behave as the app does. The tests should set up what the device provides. The version-gate test also no longer belongs in the activity tests.

In `exceptionObserverShowsMatchingErrorScreen`, the test starts `ReplacementServer`, builds `NotificationsCenterActivity` and feeds exceptions to its exception observer. Robolectric does not start manifest content providers the way the system does at app launch. `PicassoProvider` therefore never runs, so Picasso probably has no context when the 404 screen's products try to load images. I fix this in the test with `Robolectric.setupContentProvider(PicassoProvider.class)` before the activity is built, because that is exactly what the device does. Hand-initialising Picasso instead would diverge from production. I add a short comment so the call doesn't look arbitrary.

The same gap hits other tests. `ResolverActivityTest` and `OrdersActivityTest` reach web view screens that log in through the Facebook SDK, so they get `Robolectric.setupContentProvider(FacebookInitProvider.class)` before their intents are built. The `versionOlderThanMinimum` test of `BaseActivity.isOlderThan` leaves this class. Its cases cover "4.29" against "4.30", "5", "4.29.0", a "4.30" versus "4.4" comparison and a null minimum. I still need to check where the helper now lives and make sure those cases are covered there. Once it goes, the `assertTrue`/`assertFalse` imports are unused. The error-screen test itself should still pin down that each exception shows its matching screen and that a later success hides it.